When two device-list answers arrive close together, for example at start and again after the products load, the saved user and authorization lists can come out half built. A screen reading them at that moment can see an inconsistent list. Each update should land whole, so screens always read a complete list.

Right now, when the answer carries a non-empty DevList, the callback calls UserInfo.StoreUser and AuthorizeInfo.StoreUser inside a synchronized block on HomeFragment.class. That lock stops two answers from storing at the same time, but the screens read these lists on the main thread without taking the lock. So a reader can still catch a list halfway through a rebuild. Making every reader take the same lock would mean changing each screen. Instead, I move the store onto the main thread by posting it through mHandler. Writes and reads then happen on one thread, and two answers are applied one after another in the order they were posted.

Some things still need a look. mHandler has to be tied to the main looper. DevList, iList and sList must be usable from the anonymous Runnable, so they need to be final or effectively final. Because the work is deferred, the callback must not change those lists after posting. The LoadUser call in the else branch still runs on the callback's thread, so whether it has the same exposure needs a look. A test should fire the callback from a background thread and check two things: StoreUser runs on the main looper, and two back-to-back answers leave one complete, consistent list.